The e-signature code uses the project's own copies of ASN.1 and OCSP classes, such as AlgorithmIdentifier and OCSPException, where the Bouncy Castle library already supplies equivalent types. We want the code to depend on the Bouncy Castle versions instead, so there is one shared set of these types.

This file builds and checks OCSP requests and responses. It imports OCSPException from tr.com.quatevio.security.asn1.ocsp and AlgorithmIdentifier from tr.com.quatevio.security.asn1.x509. The other OCSP types it uses, BasicOCSPResponse, CertID, OCSPRequest, OCSPResponse and Request, stay in the in-house package. I am moving the two imports to org.bouncycastle.ocsp.OCSPException and org.bouncycastle.asn1.x509.AlgorithmIdentifier. The same swap is happening across the codebase, in the signers, validators, applet and SignerInfo, along with ASN1Sequence, ASN1OctetString, DERNull, ASN1Object and Arrays.

The risk is in the calls, not the imports. The in-house CertID, Request and CMSHelper probably still build or accept their own AlgorithmIdentifier, so every place this file passes one across needs checking for a type mismatch. Any catch or throws on OCSPException now refers to the Bouncy Castle class, which only works if the in-house OCSP code throws that same type. A test should build an OCSP request and verify a stored OCSP response through this class, to confirm the hash algorithm handling and exception paths still behave as before.